Tapping the on/off marks of a checked view should keep working while the checked-view code moves to a single shared callback style. Today the click handler depends on an older adapter wrapper and change-listener type that are being retired, and on the view's old icon field names. Tapping must still set the state, swap the two marks and report the new state and the view to whoever listens.

Right now CheckedToggleListener's onClick has two branches. One sets the view's checked flag to false. The default branch sets it to true. Each branch then flips the visibility of checkedIcon and uncheckedIcon and reads the view's listener as a CheckedChangeListener. If a listener is set, the branch casts it to CheckedListenerAdapter and calls target.onCheckedChanged(checked, view). That wrapper is going away. ActionDelegate already wraps one Operation for several callback interfaces, so the simplest move is to have it also implement the checked-listener interface in the picker package. Then the handler casts to ActionDelegate and calls callback.invoke(checked, view). The view's fields are also changing to onButton, offButton and checkedListener, so I have to update those references here.

The behaviour must stay the same. The flag is written before the marks change and before the callback, so a listener reads the new state. The callback runs even when the state did not change, and a null listener is skipped. The hard cast means any other implementation of the listener interface would fail here, so I still need to check that every place setting checkedListener passes an ActionDelegate. A test should cover both branches. It should check the flag, that the on mark is visible and the off mark invisible (or the reverse), and that the operation gets the new state and the view. It should also check that a repeated tap still calls back and that a null listener does nothing.